The keyword table's double-valued keywords are being tightened so that their default values have to be real double values. The EV store still seeds its reward, cost, efficiency and per-attribute keywords with integer zeros, so it should be updated to pass double defaults and keep building and behaving the same.

The KeywordEVStore constructor registers ev, cost and eff under name_prefix plus "_reward", "_cost" and "_eff". It also fills extraValues with one keyword per attribute, named "_att1" upward. Every one of these calls passes the literal int 0 as the default. Today that works because the int widens to the double parameter of addKeywordDouble. The table API is changing alongside this file, probably to a boxed or overloaded form of the default argument. If so, an int literal may stop compiling, or may bind to an integer overload and produce a keyword of the wrong type.

The smallest fix is to write 0.0 at each call site. Casting, or adding an int-accepting helper to the table, would hide the mismatch rather than state the intended type. The value itself does not change. Other callers of addKeywordDouble elsewhere probably need the same check. A test should build the store with size greater than zero and confirm that each created keyword is a double keyword starting at zero, including the last "_att" entry.